Several activities carry comments saying their intent extra keys "must match" the ones read in initParam or onInit, plus notes on what happens when an extra is missing. These restate what the code already shows. Remove them so the files stay lean and no comment can drift from the code it describes.

In AssessmentStatisticsActivity, newIntent puts "title" and driverId into the Intent. initParam reads driverId with getLongExtra("driverId", 0). Two comments sit on top of this code. One is a doc comment saying the keys must match those read in initParam and customTitleView. The other notes that a missing extra becomes 0 and that reading driverId earlier throws because of Delegates.notNull. Both only restate the code. The default of 0 is right there in the call, and the delegate's behaviour is standard. I delete both and leave the logic untouched.

The same kind of comments get dropped in the sibling activities: the order statistics screen with its listDriverId array, and TaskDetailsActivity.start. Those are comment-only edits too. Nothing else changes. The string keys stay inline and the !! on getLongArrayExtra stays as it is, so there is no new behaviour to test. A compile and a quick launch of each screen through its factory method is enough.